The dependency-injection module that wires the network and data layer no longer compiles against the classes it builds. Its imports for QuoteApiService and ExchangeRateProvider still point at packages those classes no longer live in (they are now in v4 and provider). Several provider functions also pass named arguments that the constructors do not declare, including the one that builds QuoteRepositoryImpl. The module needs to match the current classes so the app builds again and every definition still resolves, with no change to what each definition provides.

Right now the module imports QuoteApiService from app.service and ExchangeRateProvider from app.rate. Those classes now sit in the v4 and provider packages, so both imports fail. ExchangeRateUseCase does stay in app.rate, so only those two imports move. The provider functions call constructors with named arguments, and some of those names are stale. QuoteRepositoryImpl now takes remoteGreyMarketDatasource, not quoteSource. LoginBgRemoteDatasource, ExtraDataRemoteDatasource, WebSocketQuoteSource and NewsRepositoryImpl were probably renamed the same way: client, okhttp, okhttp and remoteNewsDatasource in place of okHttpClient, okHttpClient, client and remote. I still need to check each of those constructors before relying on the names.

I could rename the constructor parameters back to the old names, or drop the names and pass the arguments by position. I'd rather follow the constructors, because other code may already use their current names. Keeping named arguments also means a later reordering of parameters cannot quietly mix up two values that are both filled by scope.get(). The bodies stay scope.get() calls, so the types Koin resolves do not change. QuoteRepositoryImpl stays exposed only as QuoteDataSource, and the QuoteSource binding is still built as WebSocketQuoteSource.

Beyond this file, QuoteRepositoryImpl itself now calls addListener, subscribe, unsubscribe and fetchQuotes on its QuoteSource. Whatever QuoteSource currently declares probably has to match those names for the build to pass, and that needs a look. A test should load the module and check that every definition resolves, above all QuoteDataSource, NewsRepository, ExchangeRateProvider, QuoteApiService and the login-background and extra-data datasources. That would catch a wrong package or parameter name at test time instead of at the first injection.